The quiz PDF list fragment no longer lines up with the shared list-content binding. Its fields have been renamed to describe what each view actually is: the list, the swipe-to-refresh container and the nested scroll view. The fragment still uses the old, misleading names, so it does not build along with the other fragments that use this binding. The fragment should work exactly as before with the new names. It should also use the PDF adapter that is meant for this screen rather than the original TestPdfAdapter. The PDF list, pull-to-refresh and scroll paging must keep working.

Right now QuizTestPdfFragment reaches into ListContentBinding through generic field names. It casts secondaryRoot to RecyclerView for the PDF list, footerView to SwipeRefreshLayout for pull-to-refresh, and contentBinding to NestedScrollView to hang a FragmentScrollListener on its view tree observer. In onTestDataLoaded it shows the list, hides the root LinearLayout and stops the refresh spinner, all through those same names. It builds its adapter as TestPdfAdapter(activity, this, testSeriesModel).

The binding's fields are being renamed to listView, swipeLayout and nestedScrollView. The other fragments sharing the binding, such as CourseCategoryFragment2 and FolderCourseContentsFragment, move to those names too. So this fragment has to follow, or it stops compiling. The mapping is one-to-one. secondaryRoot becomes listView, footerView becomes swipeLayout, and contentBinding becomes nestedScrollView. I'll keep the casts as they are. The fields still seem to be loosely typed, and the other fragments keep casting as well. binding.root stays untouched. In the same pass I'm switching the adapter to TestPdfAdapter2. The lateinit type and the constructor call both change, and the arguments stay the same. I'm assuming its constructor matches, and I need to check that before relying on it.

I could tidy more here, for example by dropping the casts or reworking how the view model hands data over. I won't. This is a rename plus an adapter swap, and broader cleanup would make it harder to confirm that behaviour is unchanged. The ordering comment about setHasStableIds is important. Stable ids must be set before the adapter is attached to listView, so the call stays ahead of the adapter assignment. I also need to confirm that TestPdfAdapter2 gives meaningful item ids, because stable ids are switched on for it. The initial onTestDataLoaded call with empty title and subjective lists and testSeriesViewModel.testPDF also stays the same.

Other places need checking. Any remaining use of the old names elsewhere in this file, outside the parts I'm editing, has to move too. That includes places like the dialog code, although dialogBinding is a separate binding and should be unaffected. Any other user of ListContentBinding that still uses the old names will fail to compile, which makes them easy to find. If TestPdfAdapter has no remaining users after this, it could probably be deleted later, but that's out of scope.

For verification, the key behaviours are these. Opening the fragment should show the PDF list in listView and hide the root layout. Pulling to refresh should call getTestAttempts with true. When data arrives, the spinner on swipeLayout should stop. Scrolling nestedScrollView should still fire the FragmentScrollListener. A UI test that loads a PDF list and triggers a refresh would catch a wrong field mapping, because a mismatched cast would throw a ClassCastException at runtime.